Type 1 image resources are loaded from and stored as files with an odd ".gnp" extension instead of the normal ".png". They should be ordinary .png files, so that standard tools recognise them, and the renderer and the tests should agree on that name.

Right now the type 1 branch in GameRenderer sets a local IMAGE_FORMAT to "gnp". It then checks that same string against "gnp", a condition that can never be false, and only then calls Image.createImage("/res" + id + ".gnp"). That local and the check do nothing, so I'll drop both and load "/res" + id + ".png" directly. The same try/catch stays, still printing the stack trace on an IOException. I'm not adding a configurable format, because nothing uses more than one.

The resource files themselves have to be renamed to .png. RulesTest's anAnimationMayHaveNoMoreGroupsThanSequences reads src/main/resources/res15.gnp straight from disk, so it needs to point at res15.png. Its assertion, that drawFrame returns false, should still hold, since only the file name changes. I still need to search the rest of the project for other ".gnp" references, such as build scripts or other tests.